The JSON models annotate their fields with `b_2` from the `lh` package, an unclear alias, instead of Gson's standard `SerializedName`. That hides what the annotation does and ties the models to an opaque dependency. The models should use Gson's own annotation directly, with every JSON key unchanged.

Today `LimitedDealConfig` imports `lh.b_2` and puts `@b_2("…")` on each constructor property: "show", "plan_id", "start_from", "duration_in_min", "expiry_date", "mode", "show_type". The same alias appears across many other models, among them `SkyMaskResponse`, `RetouchResponse`, `VersionConfig`, `CustomResult.ErrorMessage`, `HomeBannersConfig` and the template types `Center`, `AspectRatio` and `BoundingBox`. A reader cannot tell what `b_2` is. My plan is to import `com.google.gson.annotations.SerializedName` and use it directly, keeping every key string exactly as it is. Where a model uses a use-site target, such as `@field:` in `HomeBannersConfig`, I keep the target.

I won't add a typealias or a wrapper, because that just moves the unclear name somewhere else. I still need to check that Gson is a direct dependency and that no remaining file imports `lh.b_2`. A test should pin down that each model, starting with `LimitedDealConfig`, still deserializes from its snake_case keys into the right properties.